Several screens, including the material upload list, send their requests to server addresses written out in full inside the code. The material screens do not even agree on the same host. Pointing the app at a test or production server means editing every one of these strings and rebuilding, and a single missed screen quietly keeps talking to the old machine. The server address should come from one shared setting so that every request follows it. On the upload list, that covers re-sorting, deleting, renaming and listing uploaded files. The endpoint paths, parameters and error handling should stay exactly as they are.

In UploadMaterialListActivity, four background threads each call clazz.getResultJson with a complete literal URL: updateFileSort, deleteFileById, replaceFileName and getUploadFileList under the mobile material path. Each call then treats a null result as "网络异常，请稍后再试" and reports STATE_FAILED. The host and port are baked into each string. Elsewhere in the material package, MaterialsListActivity uses a different host than this activity for the same getUploadFileList endpoint. That mismatch is exactly what happens when addresses are scattered like this.

I plan to route every literal through one resolver in the shared Constant class, for example a url function, and leave the literal in place as its argument. I am not rewriting call sites to pass only a path and concatenating a base URL at each one. Wrapping keeps the change mechanical and easy to check across the many files involved. The full endpoint stays searchable in the source. The resolver becomes the single place that decides which server is used, so inconsistent hosts in the existing strings end up at the same configured server. Constant already holds the network timeouts, so it is the natural home for this. This file needs the import and the four wrapped calls and nothing else. The request params, the JSON handling and the failure messages stay untouched.

The resolver has to replace only the scheme, host and port. It must keep the path and any query string intact, because other screens pass prefixes such as fileView?fileId= and append IDs to them. Screens that compare URLs, like the progress list checking mUrl with equals, only keep working if both sides go through the same function, so those spots still need a look. A test should pin down three things. With a configured base, each of the four upload-list requests goes to that base with its original path and parameters. With no override, the result is still a usable URL. A null response still produces the same failure message.